PluginCallbackAdapter implements an opaque interface, w1.a_2, through a method named a. That is not the Play services OnSuccessListener contract, so the adapter cannot be registered as a task success listener against the real library. It should be usable as a genuine OnSuccessListener and still resolve the stored call.

Today PluginCallbackAdapter implements both Callback and w1.a_2, and its one-argument method a takes the result. It casts that result to Void and its target to PluginCall, whatever the mode, and hands both to CapacitorUpdaterPlugin.resolveVoidCall. The name w1.a_2 is unclear, and nothing ties it to the Google tasks API. I am switching the implemented interface to com.google.android.gms.tasks.OnSuccessListener and renaming a to onSuccess. Keeping w1.a_2 and wrapping it would leave a second, meaningless contract to maintain.

The body stays the same, so a non-PluginCall target would still throw ClassCastException. The field comment should say onSuccess instead of a. PluginResultCallback and PluginResultHandler get the matching treatment, and any place that registers these adapters on a Task probably needs a look. A test should run a successful Void task through the adapter with a PluginCall target and check that the call resolves.